Course ratings and likes display wrongly on both the course details screen and the course video screen. An odd average score shows one star too few: a 9 out of 10 should light all five stars. A rating the user picks and then cancels is still submitted the next time they confirm, when it should be treated as no rating and prompt "请打分". On the details screen the like button also looks liked when the user has not liked the course. Users should see an accurate average and have only deliberate ratings and likes recorded.

Both activities choose how many stars to light by comparing Math.ceil(score / 2) with 1 to 5. The score is probably an integer, so the division truncates before ceil runs, and a 9 becomes 4 instead of 5. Dividing by 2.0 lets ceil round the half up, which is what the "two points per lit star" comment expects. I'll extend that comment in CaiSiInformationActivity to say an odd score rounds up. The star chain keeps only turning stars on, never resetting them, as before. In KeChengdetailsActivity the like branches are swapped: when getClick_good() is "0" it applies the highlighted drawable through changeColorUtil, and when the course is liked it applies the grey newsc_hui. I'll swap them so an unliked course shows grey.

The rating problem comes from the `number` field. The RatingBar in the popup writes into it, and grade() opens a fresh popup without clearing it. A rating set and then dismissed with cancel survives, so a later confirm sends it. Resetting number to 0 at the top of grade() in both activities is the smallest fix. Clearing it only in the cancel handler would miss other ways of closing the popup, and every opening should start unrated anyway. Confirming while still unrated should then hit the existing "请打分" check. I still need to look at that check.

For tests, likesACourseAndTakesTheLikeBack should first assert that the unliked button's background comes from newsc_hui. A new test gives courses 105 and 107 scores of 10 and 8, so the average is 9. It opens both screens and checks that the view used for the fifth star is lit. On each screen it sets a rating of 3, cancels, reopens, confirms, and expects the toast "请打分". After waiting for all requests to be answered, both courses should still hold exactly two scores.